Tapping a job in search results opens the job detail screen with a plain start, so the search screen never hears back from it. Job taps from search, job results and salary results should all open the detail screen the same way, as a launch that can report a result back.

SearchResultClickAction routes a tap by item type. For a ListJob with a non-null id, it currently calls JobDetailActivity.start on the fragment's activity. The other job click handlers are moving to JobDetailActivity.startForResult: JobResultClickAction used start and JobClickHandler used start3. I want every entry point to the detail screen to go through that one result-returning launcher. Then whatever the detail screen reports back, probably a save or apply state, reaches the caller no matter where the tap came from. I keep the existing null check on the id. I also change the Lambda superclass to carry its kotlin.Unit type argument, matching the other handlers.

It still needs a look where the activity consumes the returned result. The String and Company branches stay as they are. A test should check that a ListJob tap with an id calls startForResult with that id, and that a null id or an unknown item type launches nothing.